In the homework report screen, a list row that gets reused while scrolling can keep showing the class name from the row it was first built for, not the class it now stands for. Each row must show its own class, or teachers read the wrong class's results.

The report list in HomeWorkReportActivity is an XListView whose adapter hands back recycled views through getView. The likely cause is that the adapter sets class_name only when it inflates a fresh row, or caches something in a holder that is never refreshed. A reused view then keeps the text from its earlier position. Only a test is being added in this file. The adapter fix itself still needs a look: it should bind class_name on every getView call, not only on inflation.

The test logs in as 13800000001 and opens the report for homework 101. It waits until the adapter holds 4 items. It then builds the row for position 1 and passes that view as convertView when asking for position 2. It asserts that the recycled row reads 初一(4)班. Passing convertView directly tests recycling without relying on scrolling behaviour in Robolectric. That depends on the fixture data putting that class at position 2 with a different class at position 1, which I should check.